ContractViewModel exposes the signed-in account under four names: currentContact, currentUser, getAccount and getContractData. It also keeps the duplicate fields viewModelScope and screenState. Callers mix these names for the same value, which makes the code harder to read. The view model should offer one accessor for the account, and every caller should use it.

In this lambda, the tab content and the final button read the account through getContractData(). In the view model, that method only returns currentContact(), and so do currentUser() and getAccount(). None of them adds behaviour, so each is a second name for the same value. The content block uses the result to pick between error, loading and success. The button falls back to "Gata" when it is null and otherwise reads "Mergi la contracte". Switching both calls to currentContact() keeps that logic exactly as it is, null case included.

I keep currentContact() rather than one of the others because it is the method that actually reads the account state. The other names need to go from every caller too: the nav destinations use currentUser, and the ViewModelAction and confirmation text use getAccount. Any reader of screenState has to move to screen, as the settings dialog does. A build should confirm that no references are left. A test should check that the button label is "Gata" when the account is null and "Mergi la contracte" otherwise.